The filter item models (the weekly publisher and sort-by normal items, plus the section and ranking filter items) name their selection state `selected`, while the rest of the codebase is moving to Kotlin-style boolean naming and property access. The inconsistency makes call sites read unevenly and keeps these models out of step with the surrounding renames. The weekly filter dialog's view model should build and update its publisher and sort-by lists against the renamed boolean. Which item is marked selected for a given id must stay exactly as it is now.

In FilterWeeklyViewModel, the publisher and sort-by lists are marked by mapping over each list. For a non-empty stored id, every WebComicWeeklyPublisherFilterNormal or WebComicWeeklySortByFilterNormal is copied with its selection flag set to whether its id equals that id, and other items are passed through unchanged. When the user picks a filter, the default entry is copied positionally with true or false. Normal entries are cleared or matched against the chosen filter's id. All of the normal-item copies pass the flag by the named argument `selected`, so once the data class property becomes `isSelected` they stop compiling.

The fix is to keep the logic and switch every named argument to `isSelected`. I keep named arguments rather than going positional the way the default-item copies do. The normal items carry id and name ahead of the flag, so a positional copy would be fragile and harder to read. The default items' positional `copy(true)`/`copy(false)` can stay as they are, since the flag appears to be their only argument. The edge cases stay the same: an empty stored id leaves the list untouched, and choosing the default clears every normal item.

Other places construct these models too. The weekly, section publisher, section sort-by and ranking mappers all create items with the flag set to false, and they need the same rename. The dialog binders or view binders that read the flag probably need a look as well. A test should check that for a given stored publisher or sort-by id exactly the matching normal item comes out selected. It should also check that choosing the default entry selects it and deselects all normal items, and that choosing a normal item deselects the default.